Meeting sync can't be used: `syncMeetings` is commented out in the remote data source implementation, the data source interfaces, the caching delegate and the coupon repository. Callers need it back. It should return the status, which may be absent, and report a failure as a `DiscountInfo.Status` value inside the Outcome. All layers should agree on that type.

Right now `BrivoRoDataSourceImpl` has `syncMeetings` only as commented-out code. That code calls `withToken`, `fetchCouponStatus` and `getToken`. The live methods in this class use `execute` and `tokenStore.readToken()`, so the old body would not fit even if uncommented. The interfaces in `app.meetings.api` still name `SyncResponse.Status` as the error type, while the implementations use `DiscountInfo.Status`. I'll make every layer use `Outcome<ItemStatus?, VoucherProto.DiscountInfo.Status>`.

The result is nullable because the repository method `getStatus` comes from the gRPC client's `getStatus`, which yields `AlveLiaStatus?`. Forcing it non-null would mean inventing a default for a missing status. The body should follow the other methods' `execute` plus `readToken()` pattern rather than reviving `withToken`. I also need to uncomment the `ItemStatus` import. A test should check three things. A status error comes back unmapped as the Outcome failure. A null status passes through as a success. The token passed on is the one from `readToken()`.